DPT classes such as the boiler-demand one pass bare major type numbers (207 here, 203, 264 and others elsewhere) to their base constructors. Readers cannot tell what those numbers mean or check them against the DPT list. Each class should name its major type instead, with unchanged behaviour.

Both constructors of DPTValueDemBOC currently hand the literal 207 to AbstractDPT: the value-based one, which builds a two-byte pduData with the demand in byte 0 and the stage flags in bits 0 and 1 of byte 1, and the byte-array one that wraps an existing PDU. The minor ID already has a named constant, DPT_VALUEDEM_BOC_MINOR, so only the major number is opaque. The same pattern repeats across the other DPT classes, so I am giving each one a named major constant in the same style, DPT_VALUEDEM_BOC here, and not adding comments next to the literals.

The value must stay exactly 207. The byte-array constructor probably uses it when checking a received PDU, so a wrong value would break parsing. Where two classes share a major number, as DPTUEICurrent and DPTUFlowRate do with 203, their separate constants must resolve to the same value. I still need to confirm where each constant is declared and that nothing hides it. A test should check that both constructors report major 207 and the same minor as before, and that a PDU built from values round-trips through the byte-array constructor.